The view binding classes in the chat_bot module, and at least one in community, reference resources through R$id and R$layout, which they import as separate classes. This is not the normal way Java source refers to resource constants. It reads oddly and may not resolve against the R class the build generates. I want these bindings to reference ids and layouts the ordinary way, through the module's R class. Their lookup and inflate behaviour must stay exactly the same.

Today each binding imports R$id, R$layout or both from its own module's package and reads constants such as R$id.message_input and R$layout.chat_bot_input_view. The lookups, the missingId block that stops at the first missing view and keeps that id for the error message, and the inflate paths all behave correctly. Only the way the constants are named is the problem. I could add one import line per nested class using the R.id form, but importing the single R class and writing R.id.x and R.layout.x is simpler and matches how the rest of the project probably reads resources. For ChatBotInputViewBinding this means replacing the two imports with one import of com.lanrotro.plantix.chat_bot.R and updating the inflate call and the three lookups: message_input, message_input_layout and send_button.

The same edit has to go into every sibling binding. Those include ChatBotInputButtonBinding, ChatBotSendInputErrorBinding, ChatBotSuggestedAnswerItemBinding, FragmentChatBotHistoryBinding, ChatBotLandingPageLimitationsContentBinding and the community ComposePostButtonContainerBinding. The community class must import its own module's R, not the chat_bot one. Other files may still use the old form, so I'll search the project for "R$" to catch them. The lookup order and the ids themselves must not change, because the error message depends on which id was tried last. A compile of each module is the main check. A small bind test that leaves out the first id should still report that id.